In the distribution dialog, if loading the next page of goods fails (for example, the server is down), scrolling to the bottom again never retries that page. The later pages are skipped or lost. A failed page should be requested again on the next scroll, so the list can still fill in once the network comes back.

In DistributionDialog the paging request increments pageIndex before it asks for the next page. The networkFailure callback only calls finishRefresh, so after a failure pageIndex stays advanced. The next pull then asks for the page after the one that failed, or the list behaves as if that page were already loaded. The smallest fix is to decrement pageIndex in networkFailure. The next pull increments first, so it asks for the same page again. I prefer this over moving the increment into the success path, because other code may rely on the increment-first order, and that still needs a look.

The test opens the dialog with the first page and stops the server. It scrolls to the last item so the request fails, then starts a fresh server and scrolls again until a request arrives. It should pin down that exactly one request goes out, for page=1, and that the adapter count reaches 12 once it succeeds.